The explain-first error-correction screen's playback duration listener uses accessor names that are vague. `getSoundHintView` hides that the view is the "sound too short" icon. `onSoundDurationReady` hides that the recording was accepted. Rename both so the intent reads directly, matching the naming clean-up in related recording screens.

The listener receives a duration. If it is above zero and under 1000 ms, it clears the sound time text, makes a view visible, and asks the activity's UI handler to send message 24 after 1000 ms. Otherwise it hands the duration back to the activity. That covers zero, negatives and 1000 or more. Neither `getSoundHintView` nor `onSoundDurationReady` says what happens. The view is really the too-short icon, and the callback means a usable recording was made. So I rename them to `getSoundTooShortIcon` and `onSoundRecorded`. The sibling listener in the record-question screen gets the same treatment.

This is a rename only. The branch condition, the message number 24 and the 1000 ms delay stay exactly as they are. `ErrorCorrectExplainFirstActivity` has to expose the new static accessor names. Any other callers of the old names need to be updated, which I still have to look for. A test should check that 999 ms shows the icon and posts message 24. It should also check that 0 and 1000 ms reach `onSoundRecorded`.